BaseActivity passes bare numbers to Android calls: a 2 when hiding the soft keyboard and a 0 when deciding whether an activity result counts as OK. A reader has to look up what those values mean. Both spots should read clearly in Android's own terms, with unchanged behaviour.

Right now hideKeyboard calls hideSoftInputFromWindow with the flag 2, and isResultOk returns true whenever resultCode is not 0. Both numbers are framework constants written as literals. The 2 is InputMethodManager.HIDE_NOT_ALWAYS and the 0 is Activity.RESULT_CANCELED. Using those names keeps the compiled values identical while stating the intent. This belongs with the wider tidy-up of redundant casts and temporaries elsewhere in the project.

I am deliberately not changing the logic of isResultOk to resultCode == Activity.RESULT_OK. The current check also accepts custom result codes, and callers may depend on that. Tightening it would be a behaviour change, not a readability fix. BaseActivity extends AppCompatActivity, so the file probably needs an import for android.app.Activity to use RESULT_CANCELED, and I need to check that. A small test should confirm that isResultOk returns false for RESULT_CANCELED and true for RESULT_OK and for a custom code such as RESULT_FIRST_USER.